The plan-list screen for countries is hard to follow. Its class comment claims a plan tap either notifies the socket or opens "PlanPopup". No class has that name; the popup is PopupPlanFragment. Some taps also seem to do both. Local names such as `acc` and `popupObj` say nothing about what they hold. The `authError` callback names its argument `errorCode`, though it probably carries a request id.

I want the comment and names to say what the code really does, with behaviour left exactly as it is. The sibling plan-list screens should get the same treatment, so readers aren't misled.

When a plan is tapped, this fragment first builds a `SeldeVelClass` under the name `acc`, inits it, and calls `identify` with the current user's id. That call fails when no user is signed in, and the failure is caught. It then checks eSIM support and login state. In two places it builds a `PopupPlanFragment` named `popupObj`, sets its `dataplan`, and hands it to `addFragmentmain` with the tag "popup". One of those blocks sits after an if block rather than inside an else, so on that path the socket is probably notified and the popup opened as well. The class comment's "either … or" and its "PlanPopup" are therefore wrong. The comment should say the tap notifies the socket, opens PopupPlanFragment, or both.

The fix is naming and wording only. I rename `acc` to `seldeVelClass` and `popupObj` to `popupPlanFragment`, and call the `authError` argument `requestId`. I still need to look at the `ResponseListener` declaration to confirm that `requestId` matches what callers pass. The two popup blocks are identical and could move into one helper. That would change the structure of the tap handling, though, and I want this pass to carry no behavioural risk, so I leave them as two copies. The try/catch around `identify` and the logged exception around the popup stay exactly where they are, so a missing user or a failed fragment add behaves as before.

The same cleanup goes into the sibling screens. In the region screen, `acc` becomes `seldeVelClass`, the misspelled `esimCompatibile` becomes `esimCompatible`, and `responseReady`'s `jsonString` becomes `message`. Two stale "launch popup" and "trigger" comments go. In the data-list screen, `adapter2` becomes `planAdapter`, and its class comment is updated to say it flattens every category and honours `scrollToId`. That field is public and the catalogue test reads it, so the test has to follow the rename. Its class comment should also describe the scenarios rather than job numbers.

Since no behaviour changes, the existing tests are the check. They must still pass with only the field name updated, including the assertion that the plan list holds two items and that the row's eSIM download view is animated. Nothing new needs pinning down beyond compiling cleanly and keeping those results unchanged.